Config-row parsing such as StarThresholdRow reads its integer columns through the helper c.a.b, and nobody reading the code can tell what that call does. It should name the helper plainly, so the parse logic reads at a glance and is easier to maintain.

StarThresholdRow.parse fills id, star1, star2 and star3 by passing each column string to c.a.b with a default of 0. It then returns true no matter what the values are. The trouble is the name. The same overloaded b in c.a is also used elsewhere to build numbered frame animations, so each call site has to be read closely to know which one it is. I am renaming the helper class and its methods to readable names (GameUtils, with PathSegment.parseIntOrDefault and createNumberedAnimation) and not wrapping the old calls in local helpers. A wrapper would keep the unclear name alive and spread the meaning across two places.

The call sites here are not meant to change in behaviour. Parsing still defaults to 0, and parse still always succeeds. Every user of c has to move over together: MapElement, UpgradeLevel (whose list parser becomes parseIntList), MapEvent, MapLoader and MenuScreen, the last two of which use the fully-qualified form. A test should pin down that a missing or non-numeric star column still yields 0.